The crop photo screen and the scan result screen set up their toolbar again every time the fragment resumes. Coming back from another screen or from the background should leave the toolbar as it is. Each view should configure its toolbar only once.

Right now CropPhotoFragment calls setupToolbar from onFragmentResume, and the KDoc on setupToolbar even says it "runs on every resume". The provider it registers is bound to viewLifecycleOwner, so it is torn down with the view. A resume does not recreate the view, though, so each resume adds another registration while the earlier ones are still alive. That probably stacks menu providers or toolbar state. ResultScanImageFragment does the same thing in its own onFragmentResume. Since the binding's lifetime matches the view, the call belongs in setUpViews, which probably runs once per view.

In CropPhotoFragment I move the setupToolbar call into setUpViews next to setupAds, fix the KDoc to say it runs once per view, and drop the now-empty onFragmentResume override. In ResultScanImageFragment I move setupToolbar into setUpViews but leave setupAds and viewModel.reloadData in onFragmentResume, because that data has to refresh on every resume. A test should pause and resume each fragment and check that the toolbar menu is registered only once. It should also check that it is set up again after the view is recreated.